When a user deletes a chat-room row from the message home list, the "leave chat room" request goes to the server with the wrong zone. It sends the conversation id, not the row's zone id, so the server does not release the right room. The request should carry the same zone id that entering the room from that row sends.

In IndexNewsFragmentPresenter, deleting a chat-room row first removes the local row and its history. It then builds a ChatRoomRequestInfo and calls HttpUtils.requestOutChatRoom. Right now the request's ZoneId is filled from messageBean.getContactId. MessageBean documents that field as the session id, either a Yunxin account or a group id, so it is not a zone. MessageBean has its own ZoneId column among the chat-room fields (YxGroupId, ZoneId, ZoneName, RoomId), and the server's zone lists (ChatRoomServiceQueryResultInfo, ChatRoomHallQueryResultInfo) are keyed by that ZoneId. The fix is to send messageBean.ZoneId, the same value that entering from this row sends.

The request still goes out only after the local data is gone, and a failure is still silent and does not restore the row. One edge case is an older stored row whose ZoneId is null or empty; I should check how the server handles that. A test should assert that deleting a grouptype 4 row sends that row's ZoneId and not its getContactId.